The identify result screens (QR code result, scan result, OCR result, ID and bank card result) resolve their layouts, view IDs, strings, colors and drawables through a resource class imported from an SDK package (`jkwilhg3`) instead of the app's own generated `R` in `com.newscan.chaoyincly`. They should reference the app's `R`, so that resources resolve against the application's package and the screens don't depend on that external class.

Right now the QR code result activity `bdovw4` takes its layout from `jkwilhg3.layout.pub_identify_4_activity_qr_code_result`. It binds `iv_back`, `tv_content` and `tv_copy` through `jkwilhg3.id`, and its copy-success toast uses `jkwilhg3.string.pub_identify_copy_success`. The names themselves (`pub_identify_*`, `iv_back` and the rest) are plain Android resource names. Only the owning class is odd. I'll swap the import for `com.newscan.chaoyincly.R` and point each reference at `R.layout`, `R.id` and `R.string`, keeping the names unchanged. I'm not adding an alias or wrapper class. A single direct `R` import is what the IDE and lint expect, and it keeps each reference a compile-time constant.

The same swap applies across the other identify screens: `levmqfovwo6` with its label arrays, `wdkfkdkv7` with its color, drawables and toolbar string and icon arrays, and `kgs9`. Nothing else in them changes, so the order of those label and icon arrays stays the same. The risk is a name that exists on the old class but not in the app's `R`. The compiler will catch that, so a clean build is the main check. Any other importers of `jkwilhg3` probably still need a search. A quick test should open each result screen, confirm the views bind, and check that copying shows the success toast.